The multipart resolver mishandles two common form cases. A file input left empty (sent with an empty filename) is treated as an uploaded file. Repeated text fields lose their surrounding whitespace from the second value on. Both should come through as the browser sent them.

When the part header contains "filename=", the parser always reads a file name starting 10 characters after it and treats the part as a file. With filename="" the character there is already the closing quote, so the name comes out empty, yet the part still goes down the file path. I want to skip that branch when the character at that position is a quote, so the part is not handled as a file. Separately, when a key repeats, the value appended to the existing array is trimmed, so " blue " arrives as "blue". Dropping that trim keeps every value exactly as sent.

The unique-name helper loops while the file exists, bumping an index. It probably should also create the file so that a later call cannot pick the same name. Any IOException from creating it can be ignored. The test should post two " red "/" blue " tag values and one empty file input. It should assert both values come back untrimmed, that no "none" file entry exists, and that the temp directory stays empty. It should also check the same values through CommonsMultipartResolver.